The P-meter's final ground check uses the wrong position. When the delayed check finally runs, it looks at the block under where the player was on the tick it was scheduled, not under where the player is now. So P-speed can be granted or denied based on stale ground. The check should test the block beneath the player at the moment it runs, so P-speed reflects where they actually are.

In onPlayerTick, the player's x, y, z at that tick are passed into execute. The nested queueServerWork tasks close over those values. The innermost task runs 10 ticks after its own scheduling, and later than the original tick because it sits inside other delayed tasks. It checks entity.m_20142_() (sprinting) and then tests the block at x, y - 1, z against Blocks.f_50016_ and Blocks.f_50627_. Those are the captured coordinates. A sprinting player has usually moved a long way by then, so the ground test can pass over a gap or fail on solid ground, even though the sprint flag is read live.

The fix is to compute the block position inside that task from entity.m_20185_(), m_20186_() - 1 and m_20189_(). I'm not changing the execute signature or the capture in onPlayerTick. Other code in execute may still rely on the tick-time values, so I'll only update the comment there to say the final ground check reads the live position. I'm leaving the earlier nested tasks alone.

For the edge case, m_274561_ floors doubles, so a fractional live y behaves the same as the captured one did.

A test should do two things. First, start a sprinting player over an excluded block, move them onto solid ground before the final task fires, and assert they get P_SPEED. Second, do the reverse and assert they don't.